When someone starts their very first match and no player is stored yet, choosing a course leads straight to the "play as stored player?" question. That question shows an empty name, and accepting it starts a game on the server with no player data at all. Instead, a first game should open the player form right after the course is chosen. Only after the player saves a name and handicap should the game be created on the server and the first hole open. Without this, a new user's first match carries blank player data.

Today, when MainActivity gets the course chooser's result (request 21), it reads the field from the extras and calls settings.loadPlayer(). It then always builds the AlertDialog with main_player_message, filled with player.name and player.handicapValue. The positive button calls startNewGame(). With empty preferences this dialog offers to play as a nameless player. The existing test, aNewGameOpensTheFirstHoleWithTheServersGame, never notices, because playNewGame just presses the positive button on whatever dialog comes up.

The fix belongs in the request-21 branch. When the loaded player's name is empty, I skip the dialog and go straight to the player form. The "change data" path probably already exists as UserInfoDialogListener, which starts the form under request 20. Calling its onClick(null, 0) with the settings and the chosen field reuses that flow instead of building a second intent by hand. Request 20's handler already stores the player where loadPlayer reads it and starts the match, so nothing new is needed after the form returns. I return early so the dialog is never built. I check for an empty name rather than null on the assumption that loadPlayer falls back to an empty string; that still needs a look. A name made only of whitespace would still count as stored, and I'm leaving that alone for now.

This changes which tests can reach the dialog at all. Any test that goes through the course chooser and expects the question needs a stored player first. In MainActivityTest, thePlayersOwnDataIsKeptForTheNextGame gets a USERNAME put into preferences for that reason. Inside this test class, the course-choosing steps split out of playNewGame into a static chooseCourse helper, so the new test can stop before the dialog. playNewGame keeps its current behaviour on top of chooseCourse. The other callers of playNewGame probably rely on a stored player from setup; I should confirm that.

The new test, aFirstGameAsksForThePlayerThenOpensTheFirstHoleWithTheServersGame, clears the "preferences" store and chooses a course. It then asserts that main.loadingDialog is still null, which pins down that nothing goes to the server before the form. Next it checks that the next started activity-for-result has request code 20. It builds UserInfoActivity from that intent, enters "Ana" and "12.4", and presses playerFormSaveButton. It feeds the result back to main and waits for the loading dialog to close. From there it keeps the original checks that the hole screen opens with the server's game. This needs an assertNull import.

I'm updating the class comment to mention the player step on a first game.